The view binding classes for the viewtag layouts depend on unclear local types (PriceWrapperBinding, kf9, naa, and elsewhere ViewFinder and BindingErrors) for their interface, child-view lookup and missing-view failure. These bindings should rely on the standard AndroidX view binding contract and lookup, plus the Kotlin runtime's failure helper. Then they behave like ordinary generated bindings and the odd local helpers are no longer needed.

Today ViewtagPrivacySettingsTitleBinding implements PriceWrapperBinding. In its bind method it finds the required privacy_settings_description TextView through kf9.a(id, rootView). If that returns null, control breaks out of the missingId block, resolves the resource name of the ID and hands "Missing required view with ID: " plus the name to naa.g. What those helpers do exactly is unclear from their names. Sibling bindings use the same pattern, some with ViewFinder and BindingErrors instead. I want every one of these classes on the same footing: implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and fail through Intrinsics.throwJavaNpe.

The argument order flips. The old helper took (id, rootView); findChildViewById takes (rootView, id). I must swap the arguments in each call. I keep the TextView casts where they already exist, and the control flow around the labelled block, the message text and the trailing return null stay as they are. throwJavaNpe throws, so return null remains unreachable, but javac still needs it. The rest of the project still needs a look for any code typed against PriceWrapperBinding, and the viewbinding and Kotlin stdlib dependencies must be present. A test should check two things: bind succeeds when the description view exists, and it throws an NPE naming the ID when it does not.